Every call site that looks up a child view through the shared `ViewHolder.get` helper has to repeat the view's type as an explicit cast. The advisor item view holder, mail list, account list, post detail and Paylib subscription screens are all like this. The casts are noisy and duplicate the declared type of the field or local. One of them is also formatted inconsistently. I want these lookups to read cleanly, with the type coming from the declaration alone. Behaviour must stay identical, so the code is easier to read and maintain.

Right now the constructor of `ViewHolderParameterAdvisorItem` fills about fifteen fields (`advisorMail`, `advisorPosition`, `detailContainer`, `AgenceContainer`, `agentTextView`, `openingTimeTextView` and the rest) from `ViewHolder.get(view, id)`. Each call is wrapped in a cast to `AppCompatButton`, `AppCompatTextView`, `LinearLayout` or `CardView`. Those types already appear on the field declarations, so every cast says the same thing twice. The `phoneNumberTextView` line is also missing a space before its cast. The other screens that use the helper follow the same pattern with locals.

The casts exist because the helper, as these call sites use it, has to hand back something wider than the concrete widget. For them to go away, `ViewHolder.get` must return a type parameter bounded by `View`, inferred from the assignment target. Whether it already has that signature, or needs it now, is what I check first. If it still returns a plain `View`, none of these call sites compile without the cast. I could add typed wrappers per widget class, but that multiplies methods for no gain. A single generic return type lets the compiler infer the type from the field or local being assigned.

Behaviour does not change. An unchecked generic cast still becomes a checkcast at the assignment. If a layout id points at a view of another class, the failure is the same `ClassCastException` at the same spot. The mix of `_view` and `mView` in the constructor stays harmless, since `mView` is assigned from `_view` just before. The `agencyTextView` field is still read from `R.id.addressTextView`. I keep that mapping as is rather than fixing it quietly here. Only one spot needs care: any call site that passes the result straight into an overloaded method or a `var`-style context, where inference has no target type. These assignments all have explicit targets, so they are fine.

Every other caller of `ViewHolder.get` should get the same treatment, so the codebase settles on one style: the Paylib, post detail, mail list and account list adapters among them. A plain compile is the main check. After that, a test that inflates the advisor item layout and builds the holder should confirm each field is non-null and of its declared type.